Two static helpers in GameMenu are named overlapsCursor and collidesWithCursor. Neither has anything to do with a cursor. They test against the small sprite at GameCanvas.selectedIndex, and their own doc comments call it "the selected small sprite". The names mislead anyone reading the PlayerObject interaction code, which uses them throughout the controlSlot 2 and 4 branches. The helpers should get names that say what they actually compare against, with no change in behaviour.

Both helpers mirror overlapsPlayer and collidesWithPlayer, but they read position and extents from GameCanvas.smallSprites at GameCanvas.selectedIndex instead of the player's index 0. overlapsCursor compares the selected sprite's X/Y plus offset and extent against the target's box. collidesWithCursor first returns false for a hidden target, then compares the selected sprite's own box against the target's box. The doc comments already say "selected small sprite at selectedIndex". Only the "Cursor" in the names is wrong, and it suggests a UI pointer that doesn't exist.

The fix is a pure rename to overlapsSelected and collidesWithSelected. That matches the comments and pairs naturally with the ...Player variants. I'm keeping the method bodies and signatures as they are. These are static methods taking (BaseCanvas, int), so no overload or override can break. Still, I need to update every caller. In PlayerObject that means the controlSlot == 4 branches, the controlSlot == 2 check on type 808, and the state-0 step-back logic. I also need to grep the rest of the project for any other uses of the old names, because the compiler will only catch callers that get built.

No behaviour changes, so no new test logic is needed. The useful check is that the project compiles with no leftover references to the old names. Any existing collision scenarios under controlSlot 2 and 4, such as the push near a wall and the selection when the sprite is above the target, should probably still pass unchanged.